The data binding classes under home.databinding refer to resource IDs and colors through separate imported classes such as R$id and R$color. These are not the usual way to reach resources in source and may not resolve when building. The bindings should refer to resources through the module's standard R class so the module compiles cleanly and reads normally.

In DailyHotGoodsItemBinding2, the static block fills viewsWithIds with three views that have no binding tag: iv_btn_bg in slot 7, tv_goods_one_price_unit in slot 8 and tv_goods_one_earn_str in slot 9. It reads each ID through an imported cn.com.taldetia.home.R$id class. The dollar-sign form names the nested class by its binary name. Java source normally reaches it as R.id, so I switch the import to cn.com.taldetia.home.R and write R.id.*. I could try to keep the nested-class import in some other form, but importing R and qualifying each use matches ordinary Android code and covers ids and colors with one import.

The slot numbers and array size stay as they are, and only the way each ID is referenced changes. The sibling bindings need the same fix. SearchBarBinding uses tv_search_content. GoodsItemBinding uses tv_unit and also R$color.color_B3111111 passed to getColorFromResource, which becomes R.color. Other files in the package probably need a look too. A build of the module is the real check, along with a test that inflating each layout maps these views to the expected slots.